When a multipart request includes a text part added as a nested body (for example a "note" part whose body holds a "text" param set to "hi"), the sent part does not contain that value. Only simple form fields come out right. Each text part should carry its own content. Separately, the file stream for a file part should always be closed, even if reading or writing fails partway through.

In the non-file branch, MultipartBody writes each text part by looking up `params.get(part.name)`, which is keyed by the part's name on the outer builder. That works for `addFormField("id", "42")`, but a part added with `addFormBody` keeps its content inside its own body, under its own param name. The lookup by part name probably returns null, so the part body ends up as "null" and not "hi". The surrounding code already has a `value` for the part, so I append that in place of the outer lookup. I still need to check that `value` is filled in for nested bodies the same way it is for plain fields.

In the file branch, the `FileInputStream` is closed only after the copy loop and the trailing CRLF. An exception from `read` or `write` leaves it open, so I wrap the copy and the CRLF in try/finally. The test should send a field, a nested-body part and a file part, and check that the echoed payload has "42", "hi" and the file content, each under its own boundary.